The coroutine body classes in app.dictation, RunRequest among them, do not compile. Their constructors assign fields before calling the super constructor, they import Result from a package the project does not use, and they implement a raw Function2. The classes need to build cleanly again.

RunRequest is a SuspendLambda that calls LlmClient.INSTANCE.request with key and value and hands back the outcome inside Result. Its constructor assigns this.key and this.value before super(2, values). Java rejects any statement ahead of the explicit super call, so the class cannot compile. The fix is to call super first and then assign the fields. Nothing reads those fields during construction, so the order makes no difference to behaviour. The Result import points at kotlin.Result, but the sibling classes are moving to p1.Result, so RunRequest should follow to stay consistent. I also want to declare Function2 with explicit type parameters Object, Object, Object so raw-type warnings go away.

The same pattern runs through CheckUpdate, AskModel, CheckConnection, ModelDownloader, ReportError and ReportDone, so I am fixing them together. A test should construct RunRequest and confirm that key and value survive, including through create. I still need to check that nothing in the project depends on kotlin.Result's unwrapping semantics in a way p1.Result does not provide.